The view-binding classes call helpers on Utils with single-letter names (b, c, a) whose meaning is unclear. This file even mixes them with the readable findRequiredView call, so it is hard to tell what each binding does. I want every binding to use the descriptive ButterKnife helper names, consistently across all the binding classes. Behaviour must not change: same views, types, error descriptions and click handling.

In the StickerPackageDetailActivity binding, imgBanner, txtName, txtDescription and toolbar come from Utils.b, called with the source view, the id, a "field '…'" description and the expected class. btnSave is fetched with Utils.findRequiredView, then cast with Utils.c, and that view is kept in btnSaveView so unbind can remove the click listener. The argument shapes match findRequiredViewAsType and castView. So I read b as "find a required view and cast it" and c as "cast an already-found view", though the letter names say neither. I'll swap each one for its descriptive counterpart and leave the arguments exactly as they are. I considered rewriting these as plain findViewById calls with casts, but that would drop the field-description messages a missing or mistyped view produces. The named Utils helpers keep that behaviour and match the call already used for btnSave.

The btnSaveView field, the DebouncingOnClickListener that calls btnSaveClicked, and the order of the bindings stay untouched. The same swap is needed in the other binding classes, such as UserProfileActivity and AddContactActivity. There, Utils.a also appears where findRequiredView belongs. New binding classes should use the named helpers from the start. A test should inflate the layout, bind it, and check each field is non-null and of its declared type. It should check that a missing id fails with a message naming the field, that a click on btnSave reaches btnSaveClicked, and that unbind clears the fields and the listener.